The profile screen builds its Glide image requests with single-letter method calls such as i(...) and m(). These calls are hard to read and do not match the named Glide API used elsewhere in the project. Images should be loaded through the readable Glide calls. That covers the saved avatar with its error drawable, and the bitmap loads used by the crop engine's loadImage callbacks. Behaviour should stay the same so the screen works and reads like the rest of the codebase.

In this activity the avatar is loaded twice. The first is when the screen sets up, reading the stored "avatar_url" plus the uid. The second is after a new URL is saved. Both calls chain i(2131230948) before into(avatarView). The two UCropImageEngine loadImage implementations use m() before load(uri).override(width, height) into an ImageTarget that casts the resource to Bitmap. From the way they are used, i(...) is the error-drawable option and m() requests a bitmap. That is probably why the target can cast to Bitmap safely.

I'll change i(...) to error(...) and m() to asBitmap(). The surrounding call sites are already moving to these same names, for example error(R.drawable.device_normal) and asBitmap() in the image engine. So this screen should follow that approach and not keep its own helpers or wrappers. Renaming the calls in place keeps the drawable id, the override sizes and the targets exactly as they are. The only thing that changes is how readable the code is.

The main risk is picking the wrong equivalent. If i(...) actually meant placeholder and not error, the avatar would show differently while the image loads. I'd like to confirm that against the other converted sites before finishing. The crop engine path depends on asBitmap(), because onResourceReady casts to Bitmap. A check should pin down two things: a missing or broken avatar URL shows resource 2131230948, and cropping still receives a Bitmap at the requested size. Other files with leftover short-named Glide calls probably need the same treatment.